When a web test suite is saved, the cookies a URL test sends and the cookie provider chosen for it are not written to the suite file. Reopening the suite drops them, so tests that depend on a session cookie or a particular provider behave differently after a save and reload. Saving should keep both, so a suite reads back the same as it was written.

TestSuiteWriter builds each URL test's XML by calling a series of element builders: the test URL, the serialized object, the parameters, then the data, result and result-data handlers. Nothing writes the test's cookie provider or its cookies, so they never reach the file. Parameters already serialize as a parameter element holding name and value children. URLCookie extends URLParameter, so I'll write cookies in the same shape: a cookie element with name and value children, and a cookieProvider text element holding the provider class name.

I'll add a createCookieElements helper, modeled on the parameter one, and call it right after createParameterElements. The provider is optional, so I write its element only when getCookieProvider() is non-null. Cookies come from getCookies(). The reader still needs a look: it must parse these elements back, probably into getMessageCookies(), and the element names have to match. I'll rely on the DOM text nodes to escape characters like ampersands. The round-trip test should save a suite with a cookie valued "a&b" and a provider, read it back, and check that the cookie list reads "[JSESSIONID=a&b]" and the provider name is unchanged, next to the existing checks for parameters, URI and success codes.